Skye's bird flash and Vyse's Arc Rose currently blind enemies even when a solid wall stands between them and the flash. Line of sight should be respected: a player whose view of the burst or the rose is blocked by blocks should not be blinded. Otherwise walls give no cover against these abilities.

Both blinding checks build a vector `dir` from the target's eye location to the flash point, then call `rayTraceBlocks` with `dir.normalize()` as the direction and `dir.length()` as the maximum distance. Bukkit's `Vector.normalize()` changes the vector in place, and Java evaluates arguments left to right. By the time `dir.length()` runs, `dir` is already a unit vector, so the ray is traced only about one block from the target's eyes. Any wall farther away is never hit, the result is null, and blindness is applied as if the view were clear.

I'll pass `dir.clone().normalize()` as the direction so that `dir` keeps its full length for the distance argument. Storing the length in a local first would also work, but the clone is the smallest fix and it reads the same in both places: the rose check near the 12-block distance test and the burst check. A test should put a stone column between Bob and Eve, fire Bob's item 7 and Eve's Arc Rose at each other, and assert that neither player ends up with BLINDNESS.